BannerAdapter carries a redundant ImageView cast when it passes the banner image view to ImageUtils.loadImage. That makes the code noisier than it needs to be and keeps an import used only for that cast. Clean it up so the banner code reads simply and still compiles and behaves the same.

In instantiateItem, BannerAdapter inflates the banner layout and loads banner.pic_url into the view with id iv_banner. It does this through ImageUtils.loadImage, explicitly casting findViewById's result to ImageView. With a generic findViewById, which returns T extends View, the compiler infers ImageView from the parameter type, so the cast adds nothing. Dropping it also leaves android.widget.ImageView unused in this file, so that import goes too. I keep the TextView cast on tv_banner_title. That result is used as a receiver for setText, not as an argument, so inference cannot supply the type there.

This depends on the project compiling against an SDK where findViewById is generic. It also depends on ImageUtils.loadImage taking an ImageView, or at least a single overload that makes inference unambiguous. That still needs a look. At runtime nothing changes: the same implicit cast happens, and it throws the same way if the layout id points at a different view type. A build plus the existing banner behavior is enough to confirm it.